The Thanks You rating screen, like many other activities, finds its toolbar through a separate AppIds holder rather than the generated R.id entries. That holder drifts from the layouts and adds a second source of truth. The screen should resolve the toolbar straight from the app's resource ids.

Right now ThanksYouActivity.initViews inflates activity_thanks_you through DataBindingUtil, then calls findViewById(AppIds.toolbarId). It null-checks the result and hands it to setupToolbar with the title "Thanks You". AppIds lives in a res package and mirrors ids the R class already generates. If the two ever disagree, findViewById returns null and the null check fails at startup. The cleaner fix is to reference R.id.toolbarId directly and drop the AppIds import. The file already uses R for its layout, so no new import is needed here. Sibling activities need the same switch. Where a file only imported AppIds and not R, such as the performance-ratio inspection screen, R has to be imported instead.

One edge case: some screens used AppIds names that do not match the layout id. RecentComplainActivity used filterContainer where R.id.llFilter is the id it should use. Each name needs checking against its layout. Once nothing references AppIds, it can probably be deleted, but remaining usages still need a look. A test should open each screen and confirm that the toolbar is found and titled.